Users can choose an audio device, but choosing an output device does not yet let the application actually play through it. When a device cannot be opened, for example because another program holds it, the settings give the user no clear explanation. Opening a chosen output should play audio through it and report it as ready. A failed open should show, in the settings status, which device failed and the host's own error code and text, so the user can act on it.

Today the tests in this class cover listing devices and remembering the selected input or output through preferences. Nothing opens an output device for playback, and nothing puts an output outcome into the statuses store the settings read. I am adding an opener that runs on the DeviceBus thread, because every PortAudio call has to happen there. It initializes PortAudio, opens a blocking 16-bit stream clamped to the device's channel count, starts it, and records DevicesReadyRecord under PORTAUDIO_OUTPUT. On failure it terminates again so the initialization count stays balanced. Host error info only means something on the PortAudio thread, so it is fetched through the bus as well. For that, DeviceBus implements a small HostErrorOwner interface whose call submits the task to the scheduler. It would be simpler to just surface the exception message, but then the user would lose the host's specific reason for the failure. On close, the stream is closed and terminate is posted, in that order, on the same thread.

The test should pin down both paths using the fake device listing, where a trailing field makes a device fail with a host error. On the first device, writing two stereo frames must produce an 8-byte Speakers.pcm in the directory that portaudio.output.dir points to. The status must then be ready. On the second device, open must throw IllegalStateException, and the stored ErrorInfo description must contain the device name and "host error -9985: Device unavailable". The temporary system property must be cleared in a finally block.